When a quiz ends and a fill-in or number question was left unanswered, the review still shows whatever was typed into the input box. It also may not reliably show the correct answer, and may show a leftover status icon. The review should show an empty, locked input, no status mark, and the correct answer.

In GroupieQuestionInputItem, the branch for a non-null, unanswered userQuestion in a completed quiz only disables inputAnswer. It then sets the correct-answer text for the matching type (INPUT_NUM and the others). It never clears the text field, hides imgStatus, or makes correctAnswer visible. This item is reused for binding, so a value typed before submit, such as a number typed into the range question and then skipped, stays in the box. A status icon or hidden answer label probably carries over from an earlier bind too. The branch matters more now because reset in NewMockActivity stores an empty unanswered card instead of null. Reset questions therefore reach this branch during review.

I clear the editable text, set imgStatus to GONE, and set correctAnswer to VISIBLE inside this branch. That is better than tracking stale state elsewhere. A test should type into an input question, skip it, submit, then open the review. It should check that the input is empty and disabled, no status icon shows, and the correct-answer text is visible.